The download service, the package receiver and the game detail screen track each download's status with bare integers such as 3, 4 and 7. Whoever reads or edits this code has to remember that 4 means paused, 3 means downloaded and 7 means installed. A wrong digit would compile without complaint and quietly break pausing, resuming, deletion or the install badge. The states should be written by name wherever they are compared or assigned, so the code says what it means. Behaviour and the stored values must stay exactly the same.

DownloadManagerService decides almost everything from `downloadInfo.state`. On load it splits records into updateList, downloadedInfoList and downloadingInfoList, and starts any in updateList or downloadingInfoList that are not 4. The active count skips 4. pauseAllDownload writes 4. The resume loop restarts anything at 4. Deletion treats 7 and 3 as finished and pauses 1 or 2 before removing the `.temp` file, then resets to 0 if `result` is true or the record was at 7. The FileDownloader callbacks write 3, 1, 2, 4 and 5 for completed, pending, progress, paused and error. getDownloadState returns 7 or 3 after checking the installed package list and the APK on disk. PackageReceiver writes 7 on install and 3 or 0 on removal. GameDetailActivity compares against 2. Nothing stops someone from typing the wrong digit, and the meaning lives only in a few comments, such as the "state 7" note in PackageReceiver.

The fix is to refer to the states through named constants on GameManager. That class is already the shared helper every one of these places imports; it provides getAPKPath, getAPKSize, installedPackages and setButton2State. The mapping I use is UN_DOWNLOAD for 0, WAITING for 1, DOWNLOADING for 2, DOWNLOADED for 3, PAUSE for 4, ERROR for 5 and INSTALLED for 7. Nothing in these paths uses 6, so I give it no name. If any of these constants don't exist on GameManager yet, I add them there with exactly those values.

I considered turning the state into a Java enum, but I rejected it. The state is an int field that is persisted through mDownloadInfoDao and copied between DownloadInfo and gameInfo. An enum would need a type converter and would put existing stored rows at risk. Plain int constants keep the field type, the database column and every comparison identical. They change only how the source reads. For the same reason the numeric values must not be renumbered: records already on a device hold 3, 4 and 7, and those must still mean the same things after the change.

Edge cases are mostly about not changing logic while rewriting it. The deletion path has paired conditions: the outer check is "not 7 and not 3", while the later check is "7 or 3". Both must become INSTALLED and DOWNLOADED with the same negation as before. In the delete-failure branch, a record at INSTALLED still goes to UN_DOWNLOAD and any other state is left alone. getDownloadState must keep the early returns of INSTALLED, and both of its APK-inspection branches must still choose between INSTALLED and DOWNLOADED. The restart loops compare with equality to PAUSE, while the counting and startup loops use inequality; I preserve each one as it is. The progress callback sets DOWNLOADING in two branches, and I change both.

Beyond this service, I also convert the assignments in PackageReceiver for install, removal and the default removal state. I update its comments so they name the states instead of numbers. GameDetailActivity's check on the follow button gets the same treatment. Other screens or adapters probably compare against these digits too, such as whatever GameManager.setButton2State switches on. Those still need a look, so that no literal 3, 4 or 7 survives where a state is meant.

A test should first pin the constant values: UN_DOWNLOAD through ERROR are 0 to 5, and INSTALLED is 7. That keeps persisted data compatible. Beyond that, a few unit checks should show that behaviour is unchanged. pauseAllDownload should leave every record at PAUSE. A DOWNLOADED record whose package appears in installedPackages should come back from getDownloadState as INSTALLED. A record at PAUSE should be excluded from the active download count.